Some local names in the push-notification service and the ad manager say nothing about what they hold. Examples are `s` for the FCM token, `intent2` for a pending intent, `building` for an ad request, and a temporary that is created only to be returned. They should get clearer names so the code reads easily, and behaviour should stay exactly the same.

In the FCM service, `onNewToken` takes a parameter called `s` and hands it to `registerForFCM`. When the notification is built, the `PendingIntent` that opens `LiveActivity` sits in a variable called `intent2`, which sounds like a second plain `Intent`. In the network call, the `SocketTimeoutException` handler wraps the exception in an `IOException` with the message "Timeout", stores it in a local, and returns that local on the next line. None of these is a bug. They just slow down the reader. I'll rename `s` to `token` and `intent2` to `pendingIntent`, and return the new `IOException` directly. The same kind of cleanup applies to `AdManager.loadAd`, where `building` becomes `adRequest`.

I'm keeping this to pure renames and inlining. I'm not restructuring the notification path or the error handling, because anything wider would make the work harder to review as behaviour-neutral. The `onNewToken` parameter name doesn't affect the override signature, so nothing outside the file needs to change. No new tests are needed. The existing build and any notification or registration tests should pass unchanged, and that confirms identical behaviour.